The video call screen has three problems. On a device where no camera can be opened, it crashes during setup instead of continuing without local video. The audio manager is put into the telephony call mode rather than the mode meant for VoIP. When the user leaves the screen, nothing is cleaned up: the camera keeps capturing, the WebRTC objects and renderers are never released, and the phone stays in call mode with the speakerphone forced on. The screen should work without a camera, use the correct audio mode, and return the device's audio settings to how they were on exit.

During setup the fragment gets the AudioManager, sets MODE_IN_CALL, and turns on the speakerphone if it is off. It then looks for a front camera and falls back to any other camera. If none opens, `capturer` stays null, yet the code calls `videoCapturer.isScreencast()` and `initialize` on it right away. The comment there even admits this throws a NullPointerException. When the view is torn down, `F()` only sets `x0 = true` and clears `binding`. The camera, peer connection, factory, renderers and audio state are all left alone.

For the camera, the simplest fix is to wrap everything that depends on a capturer in a null check. That covers the SurfaceTextureHelper, video source, initialize, startCapture, track creation and sink wiring. With no camera the call goes on without local video. I'll update the comment to say so. `localVideoTrack` then stays null. I still need to check any later code that assumes it is set, such as adding it to the peer connection.

For audio, MODE_IN_CALL belongs to the telephony stack. For an app doing its own voice and video, MODE_IN_COMMUNICATION is the right mode. Before switching, I'll store the current mode and speakerphone state in fields, so teardown can put back whatever the user had. Simply switching to MODE_NORMAL would not achieve that.

There is already an end-of-call path that stops capture, closes and disposes the peer connection, releases both renderers and disposes the factory, all inside a try that catches NullPointerException. I could call that from `F()`. But it does more than cleanup, its handling of `binding` may not be safe in all states, and hiding NPEs is not what I want on a normal exit. So I'll add a separate private `releaseMedia()` and call it from `F()` before `binding` is cleared, since it needs `binding` to release the views. That method will detach both sinks, stop the capturer if one exists (catching the InterruptedException that `stopCapture` declares), close and dispose the peer connection, release both renderers, dispose the factory, clear the capturer and source references, and restore the saved audio mode and speakerphone state.

Both paths can now run in one session: the user ends the call and then the view is destroyed. Disposing the peer connection or factory twice would be a problem. So in the existing path I'll also set `peerConnection` and `peerConnectionFactory` to null after disposing, and the new method will check for null and null them out too. That makes the order of the two paths unimportant. Releasing an already released renderer and setting a null target on a sink are probably harmless, but I still need to confirm that on the renderer class. `releaseMedia` also calls `T()` for the system service, so it has to run while the fragment still has a context. That probably holds at this point in the lifecycle.

To test: with no usable camera, opening the call screen must not crash, and no local track should be created. The audio mode during a call should be MODE_IN_COMMUNICATION. After leaving the screen, the mode and speakerphone state should match what they were before entering. This should also hold when the speaker was already on beforehand. Ending the call and then leaving the screen must not throw or dispose anything twice, and the camera should stop capturing once the view is destroyed.